The saved-images screen uses a gallery adapter class named just `c` in package `b.c.a`, so nobody reading `Creations` can tell what that field or import is for. The adapter should live under a readable package and name, with the gallery behaving exactly as it does now.

Right now `Creations` imports `b.c.a.c`, declares `galleryAdapter` as type `c`, and builds it with `new c(this, filePaths)` before handing it to the `GridView`. That adapter is the one that shows saved images: one cell per file path, each decoded at a reduced size, and no cells for a null array. The behaviour is fine; only the name is the problem. I am moving the class to `app.ui.adapter` and calling it `GalleryAdapter`. Another option is to leave the class alone and just comment the field, but the cryptic type would still show at every use.

In this file, that means a new import, the field type, and the constructor call, and the obsolete `b.c.a.c` import goes too. The constructor signature stays `(Context, String[])`, so the call keeps the same arguments. Other references to `b.c.a.c` elsewhere in the project probably exist and still need a search. A test should check that the grid still gets one cell per path and nothing for a null array.